The main screen's web view breaks on ordinary navigation. Any URL it intercepts that has fewer than four "&"-separated parts makes the app crash instead of loading normally. Printed ticket images clip their last lines. Ticket lines whose text after the underscore is empty vanish instead of printing as blank lines. Answering the SMS permission prompt shows "Camera Permission Granted/Denied", which confuses users. The app's own page-handling behaviour should also apply to the main web view. Navigation should be robust, tickets complete, and permission messages accurate. This is needed so the app can be exercised reliably, including under automated tests.

In the URL handler, the code splits `Cadena` on "&" and reads `parts[3]` straight away to check for "saveServer" and "ResetServer". Any URL with fewer than four segments throws an index exception, and since these checks run on interception, a normal link can take the app down. I'll put `parts.length > 3` in front of both comparisons. The setup page still triggers saving with something like `?&Block&Set&saveServer&<url>`. I also swap the plain `WebViewClient` for an anonymous subclass of `Browser_home`. That class is probably the project's own client with extra page handling, and I should check what it overrides so it doesn't clash with the `shouldOverrideUrlLoading` defined here.

For the ticket bitmap, the height is `dt.length * 20`, but drawing starts at `yD = 20` and moves down per line, so the last row runs off the canvas. I'll size it as `(dt.length + 2) * 20` to leave room at the top and bottom. I'll keep the fixed 370 width and the 20-pixel row step rather than working out the height from real text metrics, because the drawing code assumes that step. Each line is split on "_", and Java's default split drops trailing empty strings. So "tag_" gives a single element, `dtr[1]` throws, and the empty `catch` hides it, which means the line disappears. Passing `-1` as the limit keeps the empty text, so a blank line is drawn.

The permission callback branch that shows "Camera Permission..." belongs to the SMS request code, so the text should say SMS. The Robolectric tests will check several things. Startup with no saved server loads the Set page and shows the prompt toast. With no network, nothing loads. A saveServer navigation stores the URL through `FileHelper`. A short URL no longer crashes. The ticket bitmap is tall enough, and empty-text lines survive.